The device-info map sent with requests always reports "timeZone" as "480", so every user looks like they are in UTC+8, whatever their real location. It should carry the device's actual offset from UTC in minutes. Separately, the network-type probe crashes on devices that have no mobile or no Wi-Fi radio, because the connectivity lookup for that radio comes back empty. On such devices the probe should skip the missing radio and leave the network type unchanged. The "device ID ready" flag also needs to be read reliably when other threads check it.

Right now the deviceInfo map puts a hard-coded "480" under "timeZone". That is the offset in minutes for UTC+8, so it is only correct for devices in that zone. The value sits next to language and country, which are read from the default Locale, so the timezone should come from the device too. TimeZone.getDefault().getOffset(System.currentTimeMillis()) returns the offset for the current instant, DST included, in milliseconds. Dividing by 60000 gives minutes in the same units as the old constant, so UTC+8 still yields "480". I prefer getOffset over getRawOffset because the raw offset ignores daylight saving. For zones west of UTC the value is negative, and half-hour zones give values such as 330. I still need to check that the consumers of this field accept those.

In logLocalIp, ConnectivityManager.getNetworkInfo for TYPE_MOBILE or TYPE_WIFI can return null when the device lacks that radio, for example a Wi-Fi-only tablet. The code calls isConnected() on activeNetInfo and wifiNetInfo directly, which throws an NPE. Adding null checks to both branches keeps the existing priority, with mobile first, then Wi-Fi, otherwise nothing. In the no-radio case networkType keeps its previous value, and I will say so in the doc comment. I am not moving to the newer NetworkCapabilities API here, because that would change behaviour more broadly than this fix needs.

deviceIdReady is a public instance flag that is probably set on one thread and polled on another. Without volatile, a reader might never see the update. Making the field volatile is enough for a single boolean written once. A lock would add nothing here, and an AtomicBoolean is not needed because nothing does a compare-and-set on it.

Tests should pin down three things. The timeZone entry should equal the default zone's current offset in minutes, covering a negative zone and a non-hour zone. logLocalIp should not throw when either NetworkInfo is null, and networkType should stay at its prior value in that case. When mobile is connected, the result should still be "4G" even if Wi-Fi is also up.